The level-select menu item always shows a ">" arrow on slots 1 through 9, implying more levels exist even when the game has fewer than ten. It hides the arrow only once slot 10 is reached. The arrow should disappear exactly at the last available level, so the menu matches what the player can actually pick.

When this menu is built, the level entry is formatted as StringTable.strings[15] followed by "<" (or a space when currentSlot is 0), the one-based slot number, and ">" unless currentSlot >= 9. That hardcoded 9 assumes ten levels. The game already tracks levelCount, so the upper bound should be levelCount - 1. The same expression appears twice: in slotItems2[1] when hasSavedGame is true, and in slotItems2[0] otherwise. Both need the fix, or the arrow will still be wrong in one of the two paths.

I'm keeping the condition as >= rather than == so an out-of-range slot still suppresses the arrow. Whatever handles left/right input to change currentSlot probably clamps at a hardcoded 9 too, and needs a look so the arrows and the real navigation agree. A test should check that the arrow is gone at slot levelCount and still present one slot below it, in both the saved and unsaved cases.